Many call sites still pass raw integers such as 0, 4 and 8 to ViewUtils.setViewVisibility. Readers have to remember that 8 means gone, and some places carry comments only to explain those numbers. The visibility calls should say their intent directly, with no change in behaviour.

In CollapseAnimationCallback, the finish handler hides owner.spacerView with the literal 8 when the animation was not cancelled. That is View.GONE, so the spacer stops taking layout space. The code works, but the bare number hides what it means. Sibling classes like DismissRunnable, ViewHideAnimationListener, ShareDialog, DislikeDialog2, AdButtonLayout and FeedAdHeaderLayout use the same pattern, and ViewHideAnimationListener and FeedAdHeaderLayout carry comments that exist only to decode the numbers. I'll switch to the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than add local constants. They are the canonical names, and some call sites already use View.VISIBLE.

These are compile-time constants with the same values, so behaviour must stay identical. The PatchProxy dispatch and the cancel check stay as they are. This file already references View.class, so it probably imports View. Files that don't, like DismissRunnable and FeedAdHeaderLayout, need the import added. Comments that explain the numbers get reworded. No new test is needed beyond existing behaviour: after a non-cancelled finish, spacerView is GONE, and after a cancelled one it is untouched.